In the guide screen's pager touch handler, the motion-event actions are checked against the raw numbers 0 and 1, and a comment has to explain which action each number means. Readers should be able to tell at a glance which touch phases the handler reacts to. When and how the last page exits must stay exactly the same.

The onTouch listener on the pager records touchDownX when getAction() equals 0. When getAction() equals 1, it checks two things: that the pager is on the last item (getCurrentItem() + 1 equals pageViews.size()), that touchDownX minus the release X is greater than -10, and then it starts MainAppActivityNew. The numbers 0 and 1 are the framework's ACTION_DOWN and ACTION_UP, so I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly. That makes the comment's first sentence unnecessary, so I drop it. I keep the worked example: down at 200 and up at 205 gives -5 and exits, while up at 215 gives -15 and stays. The constants have the same values, so behaviour does not change.

The threshold of -10.0f and the strict greater-than stay as they are. This is a readability change only. The same cleanup is happening elsewhere, with API levels becoming Build.VERSION_CODES and 0 colours becoming Color.TRANSPARENT. MotionEvent is already used in this listener's signature, so no new import should be needed. Any test should keep the exit boundary exactly where it is: a release 5px to the right exits, and 15px to the right stays.